RealCall's public members carry one-letter names: fields g and i, and methods f, a and j. Callers can't tell what they read or call. Give them descriptive names so the connection-finding and pooling code reads clearly. Behaviour must stay exactly as it is.

RealCall holds its ClientSettings in g and its current RealConnection in i. Its accessors are also opaque. f reports whether the call was canceled. a attaches a connection and bumps the connection's m counter. j detaches the held connection and, per its doc comment, hands back the socket when nothing else uses it and it takes no new calls. ConnectionFinder and RealConnectionPool reach into these directly, so their logic is hard to follow. Around the canceled check and the release-then-reacquire steps it reads as noise. I'll rename g to client, i to connection, f to isCanceled, a to acquireConnection and j to releaseConnection. Each name matches what the member does, and none of the bodies change.

Because the members are public, every caller has to move at once. That means ConnectionFinder's reads of call.g and call.i, its f and j calls, and the pool's a call. I'll also grep the rest of the project for any other uses of these names. The connection's own fields, m, k, e and r, are outside this task. Nothing new is worth testing. Existing tests for connection reuse and cancellation should pass unchanged, and compiling is the main check that no caller was missed.